The self-review-plan screen's stage list stops working after bad server replies. If the first load gets back a web page instead of a list, pulling to refresh afterwards should still fill the list. If loading the second page fails, scrolling back to the bottom later should try again and bring in the missing stages. Today a student with more than one page of stages can be left with a list that never grows. Paging needs to recover from both failures, and a test should show that it does.

The list in SelfreplanActivity loads stages in pages of 20 into the RecyclerView with id lv, and a SwipeRefreshLayout refreshes it. The problem is probably in the reply handling. A reply that parses but is not a list, such as an HTML error page, may leave the adapter unset or leave a "loading" state stuck. A failed second-page request may leave the load-more flag raised, or the page counter already advanced, so that reaching the end again never asks for the next page. I still need to read the activity's callbacks to confirm which of these happens. In either case, every path out of a request, whether success, a parse mismatch or a network failure, has to clear the in-flight state. The page number should only advance once rows actually arrive.

I fix the activity's state handling, not the test setup. Adding retries inside the request layer would hide the failures rather than recover from them. The screen should stay usable and let the student's own pull or scroll try again. That keeps the behaviour in line with what StuTeachingPlanActivity is meant to do after its own failed loads.

For the test I reuse the helpers from StuTeachingPlanActivityTest: pointAt to change the app's edus_ip setting, closedRoot for a port nothing listens on, idle to let replies arrive, and pull to fire the refresh listener. I seed 19 extra stages through add_interfaceAdd.do so there are 21 in all. That makes the first page exactly 20 and leaves one for page two. For the web-page reply I point the app at error.html with a trailing "?" so that the request path gets folded into the query string. I then switch back to the real root, pull, and expect 20 rows.

To get the second page to fail, I point at the closed root and scroll to position 19. A Robolectric RecyclerView has no real size, so I measure and lay it out by hand at 1080 by 400. That makes the scroll actually bind the last row and trigger the load-more check. After the failure I restore the server, scroll to the top and back down, and wait for 21 rows. Scrolling away first matters: a scroll listener that only fires on a change of position would otherwise see no movement.

The test has to pin down two things: the list recovers after a non-list first reply, and a failed page fetch does not block later paging. Reaching exactly 21 items also checks that the retry neither skips the page nor fetches the first page twice.